The flight detail's geofence permission check no longer compiles now that the geofence permission-state type lives in the shared itinerary package, and it uses experimental Accompanist permission APIs without opting in. It needs to build cleanly again, and its mapping rules should be covered by tests.

checkGeofenceLocationPermissions takes a fine and a coarse MultiplePermissionsState and reports a GeofenceLocationPermissionState through onStatusChange. That type now comes from org.obnelor.itinerary.ui.itinerary.steps.at_obnelor_geofence, which is not this file's package, so it needs an explicit import. The view model, the action class and the Java state holder are being repointed to the same package. The function also relies on MultiplePermissionsState and shouldShowRationale, which are probably marked ExperimentalPermissionsApi. I add a function-level @OptIn rather than a file-level opt-in or a module-wide compiler flag. That keeps the opt-in next to the one function that needs it, the same way handleFloorSelectClick opts into the Material3 tooltip API.

A plain JVM test should pin the mapping with small fake permission states. When foreground is granted and background is not, the result is PENDING, and the background set is requested only once across repeated checks. It becomes GRANTED once background is granted. A denial with rationale gives DENIED, and a denial without rationale gives DENIED_PERMANENT, with no request launched in either case.